The property detail screen misbehaves in several small ways. Scrolling can run the scroll handling more than once after the screen has been set up again. When a matching hit is found, the transaction and building detail requests seem to get prepared again by the fallback path that follows. Favouriting or unfavouriting a property is not picked up by screens that start listening only after the action. Opening the full-screen floor plan skips the shared-element animation. Each of these should work once and reliably: single scroll handling, single request preparation, favourite changes that reach later screens, and the intended floor plan transition.

In the scroll setup for `rvMediaRail` and `propertyDetailList`, the fragment attaches a new anonymous `RecyclerView.OnScrollListener` each time the method runs. The comment about `isScrollEventLogged` says the method can run many times. Nothing removes the old listeners, so they pile up. Every scroll then goes through each copy. On the media rail that means repeated `removeCallbacks(delayRunnable)` calls, and on the detail list the layout-manager position logic runs several times. Each extra listener also holds onto the old closure. I'll keep each listener in its own nullable field, `mediaRailScrollListener` and `detailListScrollListener`. Before building a new one, I remove the stored one from its RecyclerView, then add the new one. That keeps exactly one listener per view however many times setup runs. I want the listeners rebuilt, not just skipped, because the closures read `rvMediaRail` and `propertyDetailList` and should see the current state.

In the hit-processing loop, the comment says only the first qualifying hit is handled. After `prepareTransactionDetailsRequest` and `prepareBuildingDetailsRequest`, the loop uses `break`, which only leaves the loop. Execution then reaches the `hitsAgain` block below, which probably prepares requests again or overrides what was just set up. Changing `break` to `return` ends the method once a hit qualifies. When no hit qualifies, the loop finishes normally and the `hitsAgain` fallback still runs. I should check that nothing after the fallback is needed on the success path too. If it is, that code has to move before the loop rather than being skipped.

The favourite and unfavourite helpers build a `PropertyFavoriteEvent` or `PropertyUnFavoriteEvent` and call `post` on `c_2.getDefault()`, a bus whose name is unclear. A plain post reaches only subscribers registered at that moment. A list screen behind this one that registers on resume never hears about the change. Switching to `postSticky` keeps the last event so later subscribers still receive it. The helpers add the `externalId` to an existing event when one is found, so the sticky event collects ids across several toggles. Subscribers still need a look. They must opt into sticky delivery, and they should probably remove the sticky event after handling it so it doesn't replay on every registration.

For the floor plan, the code already calls `ActivityOptionsCompat.makeSceneTransitionAnimation` with `floorPlanImage` and the transition name string. The result is thrown away, and `startActivityForResult` gets `null` options. I'll assign the `activity?.let` result to `transitionOptions` and pass `transitionOptions?.toBundle()` with request code 104. If the activity is null, the bundle is null and the launch falls back to the current behaviour. The target activity must use the same transition name, which I should confirm there.

Nothing else in the file needs to change for these fixes, though the subscriber side of the sticky events lives elsewhere and must be checked.

Tests should cover each fix. Running scroll setup twice should leave one listener per RecyclerView, and one scroll should trigger its handling once. With a qualifying hit, each prepare request should run exactly once and the `hitsAgain` path not at all. With no qualifying hit, the fallback should still run. A subscriber that registers after a favourite toggle should still get the event. The floor plan launch should pass a non-null options bundle when an activity is attached.